The home screen binding no longer builds against the rest of the app. It imports the click-callback listener from a package where it no longer lives. It overrides a listener method under a name the interface does not declare. It reads the network-state and content visibility flags through getter names the view model no longer offers. The home screen needs to build and bind correctly again.

Today `HomeBinding` imports `callback.OnClickListener` and implements `OnClickListener.Listener` by overriding `handleClick(int, View)`. That method forwards the click to the stored `clickHandler` when it is non-null. In its execute-bindings block it reads `viewModel.isShowNetworkState()` and, under dirty-flag mask 0x19, `viewModel.isShowContent()`, and passes the first to `setGoneUnlessBoolean`. The listener now lives in `com.torberia.ar.generated.callback`, and its callback method is `_internalCallbackOnClick`. Because the method carries `@Override`, the old name fails to compile. The view model, probably the imported `MainViewModel`, exposes the flags as `isNetworkStateVisible()` and `isContentVisible()`.

I will repoint the import, rename the override to `_internalCallbackOnClick`, and switch the two getter calls. The body and the null check on `clickHandler` stay as they are. Adding shims to the view model or the interface under the old names would only spread the drift. Other bindings are being renamed onto their own listener interfaces, so I still need to check that nothing else calls `handleClick` on this class. A test should confirm that a click reaches the handler, that a null handler drops the click, and that the two flags still drive visibility.